The in-game HUD has no art and no drawing helpers behind it. The player and target panels, the action ring slots, the mount and mail icons, the checkboxes, the event counters, the gift and message icons, the weather and the screen dimming behind panels all expect shared images and colours on the action bar class that are not there today, so these parts of the screen cannot be drawn. I want that artwork loaded from the game's interface folder and kept in one shared place, plus simple rain, snow and dimming drawing. Then the HUD draws completely in play.

Today the action bar class holds a few private sprites, such as the quest marker, and the level-band tile picker. The HUD code already draws with ActionBar.mountIcon and ActionBar.slotFrame in the action ring and the slot row. Those fields do not exist on the class yet. The HUD also needs panel frames, bar fills, rank icons and the other interface pictures, and none of them have a home. So the task is to give the action bar class public static fields for every HUD picture and a way to fill them.

All of these images live under /guigame/interface/ as PNGs. I'll add a small private helper that builds the path from a bare name, so each field is one short line. Most images are needed on the first HUD frame: the avatar frame, the bar fills and frames, the cooldown mask, the mail, mount and rank icons, the slot frame, the status panel, the target bars, the border and frame pieces, the five effect sprites and the checked and unchecked boxes. A single loadImages method will load them all once when the game starts. The multi-part pieces are arrays sized 3 for the border, 4 for the frame and 5 for the effect sprites, filled in loops from numbered file names. The effect icons are cut as 16 x 16 frames and the checkboxes as 13 x 13. Whatever starts the game still has to call loadImages before the first HUD draw. I need to check where that call belongs.

Four images are different. The weather drop strip, the overlay over the top of the world view, the gift box and the message and request icons are probably only used on some maps or in some states. For these I'll use lazy getters that load on the first call and cache the result, rather than loading them at startup. Making them all lazy would also work, but then a missing HUD file would only show up mid-game, so the eager set stays eager. The gift sprite is 12 x 19 per frame and the status icons 12 x 12, with the blink frames described in the getters' comments.

The same class also gets some shared drawing bits. There are label colours for options that are on and off, and a seven-entry table of attack-mode colours. dimScreen resets the canvas, sets translucent colour 0 and fills the whole screen, so a panel can darken what is behind it. drawDrop draws a slanted streak that ends at x, y, and adds an elliptical splash ring only when the radius is above zero. drawSnow draws a filled dot and forces a radius of at least 1, so a zero radius still shows something. It takes a length only to share drawDrop's signature, so weather code can call either one the same way. It does not use that length.

Other code moves at the same time. The HUD gains drawBuffs and its position fields, the scene gains battle-mode and notice lists, and slot icons are now looked up through GameTables.findEntry. Those belong to their own files. My part is to make sure every ActionBar name those files use exists here, with the same spelling and static access.

A test should check that after loadImages every public image field and every array entry is non-null. It should check that each lazy getter returns the same instance on a second call. It should also check that drawSnow with radius 0 still paints a one-pixel-radius dot, that drawDrop with radius 0 draws no ring, and that dimScreen covers the full screen width and height.